The light controller API uses names that do not match what the methods do, which makes it easy to call the wrong thing. The method that writes a mode and speed is called as if it set RGB. The one that takes a packed color is called an "effect". The two that only read current and power status are called start and stop effect. At the service level, the methods named power on and power off actually trigger those status reads. Local variables are misnamed too. I want every name to state what the method does, with no change in behaviour.

Today BaseGattController declares five abstract methods: setRgbw, setRgb, setEffect, startEffect and stopEffect. ColorLightController and ModernLightController implement them. None of these names fit the bodies. In ColorLightController, setRgbw takes r, g and b and calls writeStaticColor with level 0. setRgb takes a mode and a speed, and its own log line already says "setColorMode()". setEffect splits a packed int into components and hands them to setRgbw. startEffect logs "begin getCurrentStatus" and issues reads, and stopEffect logs "begin getPowerStatus". The log strings show which names were meant. The method names never caught up.

The same drift shows in the locals. powerOn and powerOff both write to LightUuids.powerUuid but keep the handle in a variable called speedChar. The RTC write holds the rtcUuid characteristic in modeChar. The status method keeps the stateUuid characteristic in a variable literally named Char, and the statusUuid characteristic in effectCharacteristic. ModernLightController has the same Char and effectCharacteristic pair. None of this is a bug, but it makes the byte-level code hard to check against the UUIDs.

The worst part is in BluetoothLeService. Its powerOn calls controller.startEffect and its powerOff calls stopEffect, so a caller asking for power actually gets status reads. DeviceControlActivity works around this by calling start and stop for the on/off toggle. I will rename the abstract methods to setStaticColor, setColorMode, setColor, getCurrentStatus and getPowerStatus, and update both controllers. In the service I will give the status reads their own getCurrentStatus(addr) and getPowerStatus(addr) methods, and make the activity's toggle call powerOn and powerOff. What those service power methods route to after the rename is the piece I still need to confirm. I am renaming rather than adding well-named aliases beside the old ones. Since these are abstract methods, aliases would leave two sets of entry points for every subclass and would keep the misleading names callable.

The service gets the same treatment. connect2 becomes connect, and the disconnect comment that mentions connect2 follows it. sendCommand(address, cmd, value) becomes setColorMode(address, mode, speed). setMode(address, mode) becomes setLevel(address, level), because it only calls controller.setLevel. sendColor keeps its name but now calls setStaticColor, and the brightness loop calls setColor. The doc comments in ColorLightController and the activity that mention setRgb need to say setColorMode. Other callers of the old names probably exist in files I have not yet updated, so I will search the whole project for every old identifier. The compiler will catch the abstract-method renames but not stale comments.

The edge cases are about keeping behaviour identical. powerOn must still write the single byte 0x3b and powerOff 0x24 to powerUuid. The RTC frame, its wait(250), and the synchronized/wait pattern must not move. setStaticColor in ColorLightController must still pass level 0, so this.level still becomes 0. ModernLightController's getPowerStatus must still delegate to its status query, now named getCurrentStatus. The null check in the status method must keep testing the same three characteristics, state, status and sensor, and only the variable names change. An accidental swap there would silently change which characteristic gets read.

A test should pin down that each renamed method writes the same bytes to the same UUID as before. That covers 0x3b and 0x24 on the power characteristic, the mode and speed frame on colorModeUuid, and the RTC frame on rtcUuid. It should check that setColor produces the same setStaticColor arguments as Color.red, green and blue of the input. It should also check that the service's power methods, wherever they are routed, no longer trigger status reads.